The change-route screen has several rough edges. Once a start date is picked, the date picker will not let the user move it back toward today. Switching to a direction tab that is already open overwrites that direction's chosen child. The exception checkbox updates only one direction's record. The screen can crash when a spinner reports a selection without a view. Weekday boxes are never ticked on non-English devices, and stored dates may not be plain ASCII. The dialog ignores its intended size. All of these should behave correctly, whatever the device language.

The start date picker sets `datePicker.minDate` from `startDayCalendar.timeInMillis`. That calendar already holds the last chosen start, so the minimum moves forward with every choice and the user can never pull the date back earlier. Today is the real lower bound, so I'll use `System.currentTimeMillis()` and update the comment. The picker compares whole days, so the time of day in that value should not matter.

All the spinner listeners declare `view: View` as non-null. The platform declares that parameter nullable, and a spinner can call `onItemSelected` with a null view, for example when a selection is set before the item view exists. Kotlin then fails the parameter null check before the body runs. None of the bodies use `view`, so changing the type to `View?` in `Opos`, `onItemSelectedRoute`, `onItemSelectedOldRoute`, `onItemSelectedSelectChild`, `onItemSelectedStopUp` and `onItemSelectedStopDown` is enough. I'll check whether any other `OnItemSelectedListener` in the project has the same signature.

The direction tabs copy `idStudent` from the other record on every click. If the inbound tab is already visible and the user taps it again, the stale `outbound.idStudent` overwrites the child they just picked. The copy only makes sense when actually switching, so I'll guard it with a check that the target section is not yet visible, and do the same for outbound. The checkbox listener has a related problem: it writes `exception` only into the visible record. Elsewhere the code reads `exception` to decide whether to derive weekdays from the date range, and the period applies to the whole change, so I'll write the flag into both records. That is simpler than copying it across on every tab switch.

There are two locale problems. `dbFormat` uses the default locale, so on devices with non-Latin digits the stored "yyyy-MM-dd" string could contain characters the backend won't parse. Passing `Locale.US` fixes that. The weekday detection formats with "EEEE" in the default locale and then compares against lowercase English names, so on a Spanish or French device nothing matches and no box gets ticked. `Locale.ENGLISH` makes that comparison hold, and the comment needs to say so. The display format `sdf` stays on the default locale, since it is only shown to the user.

In the dialog sizing code, width and height are written onto `dialog.window!!.attributes` but never assigned back to the window. The window probably only picks up the change when the attributes are set again, so I'll assign the object back before setting the background. I'm not restructuring the rest of that method.

To test this, open the start picker after choosing a later date and check that dates back to today can be selected but the past cannot. Select spinner positions programmatically before layout and confirm nothing crashes. Pick a child on the inbound tab, tap inbound again, and check the choice survives. Then switch to outbound and check the child is carried over. Toggle the exception box on one tab and check both records hold 1, then 0. Run the weekday ticking with a non-English default locale over a range that spans a weekend, and check that only Monday to Friday are ticked. Finally, check that the database date string is ASCII under an Arabic locale.